Several tests wait for requests to finish by polling "the latest dialog is no longer showing". That check is fragile. Any dialog counts, not only a request's progress dialog. It also fails outright when no dialog has been shown, because the lookup then returns nothing. The account tests already have a narrower private wait that looks only at progress dialogs. The login and game tests should use that same wait, and the one-off mine-tab helper in the login test can go.

LoginTest's WeChat login test waits for the agreement texts with `!ShadowDialog.getLatestDialog().isShowing()`, and GameTest waits for a vote and a gesture the same way. These checks treat any latest dialog as a request's dialog. They also probably throw a NullPointerException if no dialog exists yet. AccountTest has a private `settle()` that waits until the latest dialog is not a showing `ProgressDialog`. That is the condition these call sites actually mean, since a screen's requests share one progress dialog.

I'm moving `settle()` into `Screens` as a public static helper with the same condition, and switching all callers to `Screens.settle()`. That covers AccountTest's existing uses, the login wait and the two game waits. The alternative is copying the private helper into each test class, but that would duplicate the condition three times. `Screens` already holds `waitFor`, so the wait belongs there.

After the switch, the `ShadowDialog` imports in LoginTest and GameTest are unused and go. AccountTest still uses `ShadowDialog` and `ProgressDialog` for `updateDialog()` and the cache dialog, so it keeps both. `Screens` gains imports for `ProgressDialog` and `ShadowDialog`.

The `mineTab` helper in LoginTest has only one caller in the lines I've looked at. I'll inline its click and idle there and drop the helper, though I should confirm nothing else in the class calls it.

The waits should behave the same, except that a non-progress dialog left open no longer blocks them. The existing tests serve as the check: LoginTest, GameTest and AccountTest should all still pass.